The FHIR fetch data source is hard to read and maintain. Every method takes its authorization-service parameter under a one-letter type, `h`, imported from the AppAuth package, and the error logging in the main-bundle fetch calls an unclear `u1.a.a.f`. Nobody can tell what these are without digging, and the code does not match the rest of the project, which already logs through Timber. References should use AppAuth's real `AuthorizationService` type and normal Timber logging at error level. Fetch behaviour, exception mapping and log messages must stay exactly as they are.

Today every public and internal fetch method in DefaultFHIRFetchDataSource has an `authService` parameter typed as `h`. That covers fetchSearchParameters, fetchParameters, fetchPatientResource, fetchPage, fetchIdentifiers, fetchPageSince, the bundle and resource fetchers, the paging internals, getReferencedResources and getResourceById/getResourceByType. The type comes from `import net.openid.appauth.h`. Callers hand it on to helpers like getResourceByType and getNextPageInternal, so the type runs through the whole class. The catch block in fetchMainBundle logs the throwable with `u1.a.a.f(t, "Exception while fetching $fhirRecordType")`. It then maps AuthenticationException and AuthStateHolder.MissingAccessTokenException to FHIRFetchException.TokenNeedsRefresh, and maps other types further down. The names `h` and `u1.a.a` are unclear, and nothing in this file explains them.

The object the parameter stands for is AppAuth's AuthorizationService, so I name it that way: the import becomes `net.openid.appauth.AuthorizationService` and each `authService: h` becomes `authService: AuthorizationService`. I could keep the short name through an import alias or a typealias and touch only one line. But that keeps the unreadable name at every call site, and removing that name is the whole point, so I rename it directly. The same goes for logging. Timber is already used by name in other classes, such as IPSBundleProvider and the attachment manager, so I import `timber.log.Timber` here rather than add a wrapper. The call in fetchMainBundle is in a catch that rethrows, and the comment above it says the original throwable is logged before it is mapped, so `Timber.e(t, ...)` with the same message is the right fit.

This file cannot change by itself. The interface these methods override probably declares the same parameter type and must be updated to match. FhirTokenUtil.getFreshAccessToken also takes the service. It catches AppAuth's exception by its unclear name and reads unclear fields, which become AuthorizationException with `type` and `errorDescription`. The query provider's generateMainQuery, generateIssueVC, generateHealthWalletConnect, generateURLQuery and generateRead signatures need the same treatment. Other logging sites using the `u1.a.a` style, or Timber with an unclear level method, should move to the matching Timber level. AuthStateHolder.getAccessToken and the remaining callers that pass the service still need a look.

There are edge cases to keep steady. The exception mapping in fetchMainBundle must keep its order and targets, so that an AuthenticationException still ends up as TokenNeedsRefresh carrying `localizedMessage`. The log must still happen before the throw, with the throwable attached, so its stack survives. Whatever the retry paths in getInitialPageInternal and getNextPageInternal do must be unchanged, since only parameter types change there. The new Timber import sits above the ca.uhn imports, which is out of order but compiles fine.

Since nothing changes in behaviour, the main check is that the module compiles with every override matching its interface, and that no trace of the old one-letter type or the unclear logger remains in these classes. A unit test for fetchMainBundle should confirm that an AuthenticationException thrown by the query comes out as FHIRFetchException.TokenNeedsRefresh. With a test Timber tree planted, it should also confirm that one error-level entry is recorded, carrying the original throwable and the message naming the record type.

A test on FhirTokenUtil is also worth adding. An AuthorizationException of type 1 or 2 should become FreshTokenMissing, using its errorDescription or the default text. Any other AuthorizationException should be logged and rethrown as is. Any other throwable should pass through without being logged.